The receiver that handles participation results cannot call the auto-participation activity's status switching and broadcast sending directly, because both are private. It has to go through static helpers that take the activity. The receiver should call them on the activity itself, which keeps the code simpler.

In AutoParticipatedActivity, broadcastAction builds an Intent limited to the app's own package, and showStatus switches between the main page and the failure page. showStatus ignores status 0 and skips a repeat of the current status once a state has been applied. Both methods are private. AutoParticipatedReceiver therefore reaches them through AutoParticipatedActivity.applyStatus(activity, …) and AutoParticipatedActivity.broadcastAction(activity, …), which adds a layer that does nothing.

I'll make both methods package-private rather than public. The receiver uses the package-private ParticipateStatus, so it probably lives in the same package, and widening access further isn't needed. The receiver then calls activity.showStatus with FAILED for status 3 and SUCCESS otherwise. For status 2 it calls activity.broadcastAction("productPartiSuccess"). The bodies of both methods stay the same. Whether the static helpers are still used anywhere else needs a check before I drop them.

A test should pin down three things:
- Status 3 shows FAILED and triggers broadcastRefresh.
- Status 2 shows SUCCESS and sends productPartiSuccess to the app's own package.
- A repeated status is still suppressed.